The network request list screen can crash or show inconsistent rows while requests keep arriving, because the adapter renders the shared request collection, which other threads keep changing. The list should show a stable view of the requests at each update.

Right now RequestListActivity passes RequestDataHelper.getInstance().getData() straight to adapter.notify for the first display, and passes the listener's data argument straight to it inside the request listener. The listener already hops to the main thread with runOnUiThread. The data it hands over is probably the same live collection the helper keeps adding to as requests finish on background threads. So while the RecyclerView binds or measures on the main thread, the backing list can grow underneath it. That can make the adapter's count disagree with what it holds, or throw a concurrent-modification error. Moving to the main thread protects the adapter but does nothing for the data.

I'll pass a fresh ArrayList copy in both places, so the adapter owns a snapshot that nobody else mutates. Changing the helper to return copies might be cleaner, but that would affect other callers, so I'd rather keep this change local to the activity. The copy is taken inside the runOnUiThread runnable. It can still race with a background add while it iterates, so whether the helper guards its list still needs a look. A test should check that adding requests after an update leaves the adapter's contents unchanged.